Row rendering in the app goes through a composable named StatefulRow, which is inconsistent with the UiKitDefaultRowState type it renders. Callers should use the standard default-row composable name so that the row API reads consistently across features. What the screens show should not change.

In this screen, GarvaTraScaffold iterates each section's items with itemsWithSeparator. It renders every item through StatefulRow and tags it with a sequentialNumber test tag that increments per item. The only need is to switch to DefaultRow under app.ui, which is the name every other caller is adopting. The import changes, and the call keeps the same positional item argument and testTag modifier. Test tags and numbering stay as they are.

Elsewhere the switch is not purely mechanical. Some call sites pass named arguments called rowState or data, and these become state, so the named parameter is probably state throughout. One file still calls DefaultRow after dropping the StatefulRow import without adding a DefaultRow one, so it needs a look to confirm it resolves. Existing UI tests that find rows by their numeric test tags should still pass unchanged.